In several places, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. A reader has to remember which release each number means, and the checks are hard to search for. They should read in terms of the named Android releases, and behaviour must not change.

In DownloadDialogs, the repeat-list dialog adds the exact-alarm permission message and a neutral "grant permission" button. This happens when SDK_INT is at least 31, alarmManager is non-null, and canScheduleExactAlarms() returns false. The literal 31 is Android 12, which Build.VERSION_CODES.S names. Using the constant makes the intent plain, and it matches how lint and readers link the guard to the API that canScheduleExactAlarms needs.

I am doing the same swap everywhere these literals appear. That covers NotesCallback (31 → S), MiscUtils (33 → TIRAMISU, 29 → Q, 31 → S) and TextStyleKey (26 → O). Each constant equals the old number, so every comparison keeps its operator and threshold, and no branch changes. The rest of each guard stays as it is, including the null check on alarmManager. No new test is needed. Any existing tests of these guards at the boundary levels should still pass unchanged.